The chat assistant screen doesn't build its message list properly. The adapter is handed an object that cannot choose which bubble to draw for a prompt, a response, an error or a title card. Message lists that contain null entries go straight into the adapter. When a title request fails because the user has hit the maximum number of title requests, the dialog can only send the user to active requests. It should also let them toggle the favorite on the title involved, when there is one.

Right now the fragment builds its ObjectAdapter with okhttp3.Request.Builder(this, recyclerView.context, chatStateData.isPPUOnly) in the slot where a presenter selector belongs. It is unclear why an HTTP request builder is there, but it cannot map chat items to views. The fix is a dedicated presenter selector that takes the fragment, the context and the PPU-only flag. It gives a Prompt, a ResponseMessage, an ErrorData and a ResponseTitle their own view types, and sends anything else to a fallback presenter. Keeping the choice in one class is better than branching inside the fragment, because the adapter already expects a selector.

The messages carried by messagesData can hold nulls, and addItems and setItems pass them straight to the adapter. A null would reach the selector and the presenters, which take non-null items. So I filter nulls at the ADD and SET branches, where the list enters the adapter, rather than making every presenter tolerate null. The DELETE branch and its neighbour are outside this work and still need their own look.

handleErrorResponse receives a ChatMessage that may be absent, so its parameter becomes nullable. The max-title-requests dialog gets a second callback. When the message is a ResponseTitle, that callback launches controller.toggleFavorite on the dispatcher. For any other message, or for null, it does nothing. I still need to confirm that displayTitleRequestFailedMaxTitleRequestsDialog accepts that second lambda and that the controller exposes toggleFavorite with a matching signature.

Tests should cover several things. The selector must return the right view type for each message kind. Nulls must never reach the adapter on ADD or SET. The dialog's second action must toggle the favorite only for a title and do nothing for a null message.